The supported-printer list screen talks to its pull-to-refresh layout through single-letter names: the `h_2` and `c_2` types and the `a` and `b` methods. A reader cannot tell what these calls do, and they tie the screen to an unclear library surface. The screen should use the library's real, readable refresh API, and its refresh behaviour should stay exactly as it is.

Right now `SupportPrinterListActivity` registers a listener on `srl` by calling `srl.a(...)` with an anonymous `c_2`. That object overrides `a(layout: h_2)` and calls `reloadPrinters()`. When the printer list result comes back, `onGetSupportPrinterListResult` calls `srl.b(e == null)` to end the refresh, passing success only when there is no error. Other screens are moving in the same direction: `StatusBarCompat` replaces `c_2`, and BGARefreshLayout's delegate uses `onRefresh` and `onLoadMore`. So here I switch to SmartRefreshLayout's named API. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`, registration goes through `setOnRefreshListener`, the callback is `onRefresh(layout: RefreshLayout)`, and the refresh ends with `finishRefresh(e == null)`.

The behaviour has to stay the same. Pulling still reloads the printers. The refresh is still finished for both outcomes before the early return on error, and on error the list and empty view keep their previous state. I should probably check that the named overloads match the old signatures, above all that `finishRefresh` takes a boolean. A test should confirm that pulling calls `reloadPrinters` and that both the success and error results stop the spinner.